The cutter screen no longer lines up with the rest of the app. The waveform view, the display helper and the layout view IDs it relies on have been tidied up elsewhere, so the cutter activity won't build and its view bindings point at old IDs. The waveform's click listener and its "show this selected range" call also go by unclear one-letter names. I want the cutter screen to bind the same waveform and seekbar views the layout declares and use the waveform and display helpers under readable names, with unchanged behaviour for tapping, dragging the range and expanding or collapsing the console.

Right now CutterActivity binds its waveform with R.id.waveform and its range seekbar with R.id.sb_seekBar. It registers a tap handler through an interface called SimpleWaveformView.a and pushes the selected range into the view through a method called a(start, end). It also sizes the console and the seekbar's top margin with DisplayUtils.dpToPixels. Each of these names is out of step with the surrounding code. The new DisplayUtils class exposes dpToPx, getScreenWidth and spToPx and no dpToPixels. RecordActivity now binds its waveform to R.id.wave_view. SimpleWaveformView itself has moved off the numbered helper classes onto R and DisplayUtils.

The cause is simply that this activity was left behind while the shared pieces were renamed. The one-letter names a() and .a say nothing about intent. The listener is a tap-to-seek callback and the method sets the highlighted selection, so OnWaveformClickListener and setSelection are the names I'm aligning to on the SimpleWaveformView side. I'm updating the call sites rather than keeping thin aliases on the view. Aliases would only preserve the unreadable names and leave two ways to do the same thing.

For the IDs, I'm switching to R.id.wave_view and R.id.seek_bar. That matches what RecordActivity already uses for the waveform and is probably what the cutter layout declares. I still need to open the layout XML and confirm both IDs exist there, along with the crystal range seekbar under seek_bar. Otherwise the binding will fail at runtime rather than at build time.

The setSelection call happens in two places, and both need the same treatment. One is in the seekbar's change listener, where the min and max thumb values become startMs and endMs and are also written to mTvStart and mTvEnd. The other is in the runnable after media preparation, which sets the audio duration, applies beginInMs and endInMs, and then calls stopAtRangeEnd. For the layout code, the expanded console is 167 dp tall with a -16 dp seekbar margin, and the collapsed state uses a -7.5 dp margin. dpToPx feeds the value through TypedValue.applyDimension and casts to int, so negative inputs pass straight through. The -7.5 dp value gets truncated by the cast, which is worth keeping in mind if the overlap looks off by a pixel.

Beyond this file, the SimpleWaveformView interface and method themselves need the rename. Anything else still calling dpToPixels or the old numbered helpers has to move over too. RecordActivity already uses the new listener type. A test should pin down that the activity inflates and binds both views without a missing-ID error. Moving a seekbar thumb should update the start and end labels and the waveform's selection to the same millisecond values. Tapping the waveform should still reach the click callback, and expanding or collapsing should produce the expected console height and seekbar margin in pixels.